The parents list for a child never says which child it is for. Its title should show the child's Chinese name. Tapping the title should pop up the child's sex, parent mobile number and address. Right now no such dialog is ever built, so the tap shows nothing.

When the child-info request succeeds, the callback passes parentList to parentListAdapter and then attaches the adapter to listView1. Nothing else from jsChildInfoResult reaches the screen. textView1 keeps whatever it had, and the `alert` field the title tap probably relies on is never assigned. So a tap either does nothing or fails, and I still need to check how the listener handles a null `alert`. The fix belongs in this callback, because jsChildInfoResult is only in hand here. I'll set textView1 to getcUserChiName(). I'll also build the AlertDialog ahead of time, with the name as its title and getcSexDesc(), getcPMobileNo() and getcAddress() as separate lines of the message. Building it ahead of time avoids keeping the result around until a tap.

There are two edge cases. A null field would print as the text "null" in the message. A tap before the reply arrives still finds no dialog, so the listener probably needs a guard. A test should open the parents screen for a known child and check the title shows the child's name. It should then tap the title and wait for an alert whose title is that name and whose text holds the sex, mobile and address.